The bookmark event type that list controllers receive is still named for SKU changes only, even though it carries more general bookmark events. Controllers like the Christmas gift list should take the renamed general bookmark event type, so naming matches meaning across the app.

In ChristmasGiftsEpoxyController, buildContentModels currently takes a MutableList<BookmarkSkusChange> and imports that type from the bookmark eventbus package, next to isItemBookmarked. The type is being renamed to BookmarkEvent, and every consumer has to follow. That includes the item search and topic controllers and the Today half-width view state, so this controller must switch its import and its parameter type. It is an override, so the signature has to match whatever the shared base controller now declares. That base probably also changes to BookmarkEvent, and it still needs a look.

This is only a rename. I keep the MutableList here instead of widening it to List, because the override has to match the base. The early return when the delegate is missing stays as it is. I also need to check that isItemBookmarked, and any findPressState use, now take BookmarkEvent. The compiler is the main test. Any existing test that checks bookmark state in the built models should still pass.